The parameters in TextChangeListener are named z, i and g_2Var. These names say nothing about what they hold, so the defaulting constructor and setEnabled are hard to read and maintain. They should have descriptive names, matching the sibling listener and adapter classes, while keeping the behavior the same.

TextChangeListener has three places with opaque parameter names: the synthetic defaulting constructor, setEnabled, and the primary constructor. The defaulting constructor takes (boolean z, int i, DefaultConstructorMarker g_2Var). When bit 1 of i is set it passes true, and otherwise it passes z. Its comment also refers to "i". A reader has to work out that z is the enabled flag, i is the omitted-argument mask, and the last parameter is just a marker.

I'll rename them to enabled, mask and marker, and update the comment to say "mask". Several sibling classes use the same defaulting pattern and need the same renaming for consistency: CheckedChangeListener, ItemSelectListener, UserFilterAdapter, EmptyStateObserver, ContextAdapter and SubtaskAdapter. The rename has to keep each bit test and each default value exactly as it is. Since only parameter names change, callers and behavior don't. A test only needs to pin down that omitting enabled still yields isEnabled() true, and that an explicit false is kept.